The enroll order detail screen still calls the old helper and library names: the toast and toolbar helpers, the dp conversion, the state layout's retry hook, the API request entry point and the list adapter's footer calls. The sibling order, exam detail and exam stat screens are moving to the consolidated, readable names at the same time. Bring this screen in line so it builds against the same APIs. The detail load, retry, bottom spacer and pay-success event must keep working exactly as they do now.

Today the screen imports showToast from app.ui, setupToolbar from app.ui.toolbar and dpf from app.util. It loads data through ApiClient.Requester.getObjectRequest, wires retry with setOnRetry, and manages the list footer with the opaque adapter calls r() and v(). The helper layer is being consolidated, and the other enroll and exam screens switch to ApiClient.request, setOnRetryListener, removeAllFooterView and setupToolbar from app.ext. Left alone, this screen would be the odd one out and probably would not build against the renamed helpers.

I keep the call sites as they are where I can. I import the toast function as showToast and the dp conversion as dpf through import aliases. That way the body, including 86.dpf.toInt() and the showToast calls, stays the same, and the only edits are to the names that really changed. I could rename every use to the new names instead, but that spreads edits through lines whose behaviour is unchanged. The sibling order screen uses the same aliases. For the pay-success event I write LiveEventBus.get<String> explicitly, because the untyped get("enrollPaySuc") may no longer infer a type for post. The null-to-"1" fallback and the finish() call that follows it stay the same.

The footer logic needs care. Inside loadDetailData the adapter's footers are cleared first, and the DpSpacerView is added only when hasButton is true. Retry reruns the whole load, so the clearing step is what stops a second or third spacer from piling up. I map r() to removeAllFooterView and v() to setFooterView. The exam detail screen uses addFooterView for the same job. setFooterView probably replaces whatever footer is already there, so it is fine here either way, but I should check its exact contract.

Other things to confirm: ApiClient.request takes the same builder and callback order that getObjectRequest did, and the toolbar call with the title and colour id still resolves under app.ext. A test should load the detail and then trigger retry a few times, checking that the list has at most one spacer footer and none when there is no button. It should also check that a null pay result posts "1" on "enrollPaySuc" and closes the screen.